When the motion-detection query to the device fails, for example on a read timeout or an I/O error, the connection it opened is never closed. Repeated failures leave open sockets behind. A failed query should release its connection and still return no result, as it does now.

Right now `queryMotionDetect` declares the `Socket` inside the try block. When anything after the connection throws, such as the 3000 ms `setSoTimeout` read timeout or a write error, the catch block only prints the stack trace and cannot reach the socket. The method returns null because `success` stays false, but the connection stays open. The fix is to declare `socket` before the try, initialise it to null, and close it in the catch. I am leaving the normal path alone. It probably handles its own cleanup further down the try, but that still needs a look. That is why I am not moving the close into a finally block that would also run after success.

There are two edge cases. If the `Socket` constructor itself throws, `socket` is still null, so the close must check for null first. If `close()` throws, I catch and print it separately so the method still returns null. A test should force a timeout or connection failure, then check that null is returned and the socket ends up closed.